The match list screen draws its own minimal output. It shows the competition tab and then, for each match, its name, each team's name and score, and the result, all as plain text. It has no tappable match card, and nothing sends an event back to the view model when a match is tapped. It also never shows the end-of-season label once the season is over. The list should use the shared match card presentation, forward taps to the view model so the match centre opens, and show the end-of-season label.

Today `w` builds the `MatchesViewModel`, starts its load, reads `MatchesState` and renders everything inline. It writes the competition tab id, returns early while `isLoading`, then writes each `MatchEntity`'s name, a `team` line for home and away (name plus the scores joined with " & "), and the result. There is no click handling, so `MatchCardClick` is never dispatched. `showEndOfSeasonLabel` is ignored. The layout is also bound to the screen, so it cannot be rendered from a plain state.

I'll move the whole body after the state read into a stateless `MatchesUi.matchesScreen(state, onEvent, listState, analytics, composer, changed)`. It renders each match through `MatchCardKt.MatchCard` and `MatchTeams`, and its card tap invokes `onEvent` with a `MatchCardClick`. `w` then just passes the state plus a lambda that casts to `MatchesEvent` and calls `viewModel.setAction`, along with the analytics tracker it already has. This matches how the filters and stats screens are being split into a view-model wrapper and a state-driven content function. Keeping the rendering in `d1_2` would keep it untestable without a view model. The `MatchEntity`/`TeamEntity` imports and the private `team` helper go away here, since team rendering now lives in the card code. I pass null for the list state for now.

Behaviour must stay the same: the early return while loading, so the label and cards aren't shown mid-load, and the competition tab text written first. The end-of-season label should appear only after the last match and only when the flag is set. Tests should drive `matchesScreen` with a fake state and check three things: a card tap produces `MatchCardClick` carrying that match, nothing past the tab renders while loading, and the season-over string appears exactly when `showEndOfSeasonLabel` is true.